Each branch of the `$kind` switch in HeadlineContent starts by copying `this.level` and `this.resources` into locals that only shadow the fields. This is noise in every branch and can trigger unused or shadowing warnings. The branches should read cleanly and behave exactly as they do now.

In cases 0, 1 and default, each branch first copies `this.level` into a local `String level` and `this.resources` into a local `Settings resources`. It then casts `composerObject` to `ComposerState`, unboxes `changedObject` into `changed`, and checks `composer.shouldExecute` against the low bits of `changed`. The two copies add nothing. The declaration order even differs between case 0 and the other two, which suggests nobody relies on them, and they hide the fields of the same name.

I'll drop the two declarations in all three branches and leave the casts, the `shouldExecute` guards and the `unit` returns as they are. In Java, any remaining bare use of `level` or `resources` in a branch then resolves to the field, so it compiles unchanged. It reads the same value as long as the fields are not reassigned partway through a call. They are probably final, but I still need to check that. A test should invoke each `$kind` with `changed` both equal to and different from 2 in its low bits, and confirm the same output as before.